Parameter names in the franchise view models and controllers are misleading. In MainFranchiseFragmentViewModel, getFranchiseInfoObserver takes a "requestDate", but the value is actually a user id. The names should say what the backend really receives, so callers pass the right value and readers aren't confused.

In MainFranchiseFragmentViewModel, getFranchiseInfoObserver(long requestDate) calls the private getFranchiseInfo. That method hands the long straight to FranchiseController.getFranchiseInfo and replaces a null result with a new FranchiseInfo. The controller's own parameter is a generic "id" that goes to apiService.getFranchiseInfo, and MainPersonViewModel calls the same thing a "franchiseId". So one value has three names, and "requestDate" is plainly wrong. I'm treating the value as the user's id, so I'm naming it userId consistently through the controller, both view models and their private helpers.

This is a rename only. Types stay long, the null-to-default handling stays, and each call still refetches into the same _franchiseInfo LiveData. No caller needs a new argument. The same confusion runs through the franchise list, detail-by-id, coupon history and seller product calls, so I'm renaming those alongside. Tests shouldn't need to change beyond checking that the value passed in reaches the controller and that a null result still produces a non-null FranchiseInfo. It's probably worth checking call sites to confirm they really pass a user id.